Changing a VPN setting such as the reconnect mode from the settings screen should reach the running VPN service straight away. Today it goes through binding and waiting on a background thread, so a tap on the main thread cannot take effect at once. It should apply immediately on any thread.

Right now VpnController.getService binds to VPNUService afresh on every call and waits up to 5 s for the interface. It must not run on the main thread, because it blocks until the connection arrives. A preference set from a settings tap therefore cannot reach the running service without that wait. The controller already gets VPNUService as a listener through init, so the service can simply hand over its binder while it is alive. In onCreate, right after init, I call setService(serviceBinder). In onDestroy I clear it with setService(null), so a destroyed service is never returned and a later call falls back to binding. The field in VpnController is volatile and getService reads it once into a local before the null check. Keeping the bind path as the fallback covers the case where no service is running.

The test should run on the main thread. It starts the VPN, sets the reconnect mode, and asserts the call returns well under a second. It then sends a connectivity broadcast and checks that a new "connected" status broadcast follows, showing the setting reached the service.